Several Compose screens, among them the share-book content column, call into the Compose UI library through short placeholder names such as g0_2, c_2.n and n_2.c. Nobody can tell what these calls do without looking them up each time. I want these references to use the library's real, readable names for the color class, the start alignment and the modifier-materializing helper. Behaviour must not change: the same column layout, the same divider and the same button actions. This should be done consistently across the affected composables so that the layout code can be read and reviewed.

In this composable the column is built by calling ColumnLayout.measurePolicy with Arrangements.top and androidx.compose.ui.c_2.n. The modifier is materialized through androidx.compose.ui.n_2.c. The thin divider is drawn by m0_2.h with a color from g0_2.b(0.1F, n3_2.a(composer).o). The names c_2.n, n_2.c and g0_2 say nothing. Going by the call sites, c_2.n is the horizontal alignment a Column uses by default. n_2.c takes the composer and a modifier and returns the materialized modifier. g0_2 is the graphics color type, and its b applies an alpha to a color.

I am moving these references onto the library's real API. The alignment becomes Alignment.Companion.getStart(). Materializing goes through ComposedModifierKt.materializeModifier. The import and the divider call switch from g0_2 to Color. I keep Color.b and the member names as they are and only change the class name. Renaming every member would spread the change much wider, and it is not needed to make the call sites readable. Other names such as m0_2, n3_2 and q1_2 stay as they are for now, because this pass only covers alignment, modifier materialization and color. Other files that use the same placeholders get the same treatment. That includes the MainPageContent divider, the BookDetailContent2 column and app bar colors, and the PopupMenuKt default colors and row/column policies. There, e_2.a.getClass() becomes Alignment.Companion.getClass(), and the i_2 alignment type becomes Alignment.Vertical.

The risk is choosing the wrong target. The column alignment has to stay start-aligned, and the color alpha has to stay at 0.1F on scheme color o. The order of OptionButtons arguments must not change: the comment notes that the actions arrive as f$0, f$1, f$2, and swapping them swaps what the buttons do. A test should check that the column still lays out start-aligned, that the divider is drawn at the same alpha, and that each option button still fires its original action.